The swipe support for the custom-field lists in the entry screens (bank account and others) is wired through a helper in the `swipe` package, and the close handler lives in `click`. We want every screen that has a custom-field list to use the shared recycler touch listener in `ui.touch`, and to import `Closer` from the `clicks` package, so that the screens share one API.

Right now BankAccountActivity builds a SwipeHelper on the recyclerCustomField list. It gives it an empty swipe callback (position -> { }), registers R.id.delete through setDeleteId, and attaches EventHandler(5, self) to R.id.viewAction through setActionListener. The other entry activities (Wifi, SoftwareLicense, Identify, CreditCard, SecureNote, Login) follow the same pattern with their own EventHandler codes, except CreditCard, which attaches a CreditCardCallbacks instance instead. So I'm switching all of them at once, or the old package would linger.

The replacement is RecyclerTouchListener, built with the same context and RecyclerView. Its setOptionViews(R.id.delete) takes over the delete registration, and setSwipeListener(R.id.viewAction, handler) takes over the view action. There seems to be no counterpart to the empty swipe callback. The old callback did nothing, so I'm dropping it; I should still check that the listener doesn't need a callback set. The Closer import moves from click to clicks as well. A test should pin down that swiping a row still shows delete and that tapping viewAction still reaches EventHandler with code 5.